Rotated (vertical) text runs have nowhere to keep the distance their glyphs are shifted from the run's position. Font settings also lose that state whenever a run is cloned, because a copy keeps only size, style, face and synthetic bold. The layout of rotated text needs each run's font to carry that shift and keep it through copying. It also needs a way to ask how wide a vertical line is across the run.

Today FontSettings holds size, style, font, the synthetic-bold flag and lazily made metrics. Its copy() builds a new instance from size, style, font and syntheticBold only. GlyphRun already translates by an x and y offset and rotates 270 degrees about its position when it sets up its transform. For rotated runs, the layout step probably needs somewhere to record how far the glyphs move away from that position. GlyphRun's clone copies the font through copy(). Anything stored on the font must therefore be carried across by copy(), or a cloned run falls back to zero.

I will give FontSettings two plain float fields, xOffset and yOffset, with getters and setters, defaulting to 0 until layout sets them. copy() will set both on the new instance, while the metrics are still created anew. I am keeping them on the font rather than the run because the run already copies its font. I will also add getLineWidth(), which returns getLineHeight(), since a vertical line spans one line height across the run.

Tests should check three things: copy() preserves both offsets, the offsets start at 0, and getLineWidth() equals getLineHeight() for the same settings. The layout code in GlyphRun and the rotation adjuster still need a look to confirm they set these values.